The application object keeps the phone's saved videos in a list named `recordedClips`, with `addRecordedClip`, `removeRecordedClip` and `getRecordedClips`. The photo side uses `localPhotoList`, `removeLocalPhoto` and `getLocalPhotoList`. The mismatch is confusing. "Recorded clips" suggests footage still on the camera, yet this list holds videos saved on the phone: downloaded files and clips added after saving locally. Please rename the video list and its accessors so they match the local-photo naming. Behaviour must stay exactly the same, and every caller, including the tests, should use the new names.

Today the application class holds `photoList`, `localPhotoList` and `recordedClips` side by side. The helper that builds a `PathEntity` from a saved file path, with a thumbnail from `BitmapSaveUtil.createVideoThumbnail`, feeds `addRecordedClip`. That method appends, re-sorts with `Collections.sort`, and posts event 771. `removeRecordedClip` removes the entry and posts the same event, and `clearClipLists` empties this list together with `localPhotoList`. So the list clearly holds phone-side videos. The only odd thing is the name, which reads like a different concept from its photo twin.

I'll rename the field to `localVideoList` and the methods to `addLocalVideo`, `removeLocalVideo` and `getLocalVideoList`, matching the existing local-photo names. I'm keeping the bodies as they are. The sort on every add stays, the javadoc note about skipping the duplicate check stays, and event 771 stays, so listeners see nothing different. I considered keeping deprecated forwarding methods under the old names. These are internal app methods, though, and I can update every caller in one pass, so aliases would only keep the confusion alive. `clearClipLists` and `clearVideoLists` keep their names. Renaming those isn't needed for the consistency asked for.

The callers that need updating are `LocalMediaFragment` (delete selection and both removal paths), `LocalVideoFragment.loadVideos`, `VideoPlayerActivity`'s local-list case, and `FileDownloader`'s "video already exists" check. The tests also need updating: `PhoneAlbumTest`, `StartAndConnectTest` and `CameraFilesTest`. The compiler will catch any caller I miss. Reflection or string-based access would not be caught, so that probably still needs a quick search. The existing tests already pin the behaviour: list sizes after download and delete, titles loaded at startup, and removal before redraw. They should pass unchanged apart from the new names.